On the second registration screen, where a user picks a profile photo and then submits, the photo is sometimes missing from the submitted profile. The picture is uploaded in the background, and if the user submits before that upload finishes, the request goes out without the picture. Picking an image can also fail or read the wrong value on some devices, because the file path is taken from a fixed column position. The gallery query cursor and image stream are never released either. Submissions should always include the uploaded picture, and picking an image should reliably find the file and clean up.

When the user picks an image, the activity starts a background thread `thr` that uploads it and, probably, fills in `pic` with the server's reference. The submit handler builds its JSON from `pic` only if `pic` is not empty, with no regard for whether the upload thread has finished. A fast tap on submit therefore sends the registration without the photo. I will keep a reference to the upload thread in a field, `uploadThread`, assigned just before `thr.start()`, and have the submit path call `join()` on it before building the parameters. A callback or handler message could coordinate this instead, but the submit code is already synchronous and wrapped in a try/catch that takes `Exception`, so a join is the smallest change that fits. It blocks the caller while the upload is still running. That is acceptable to get correct data, though a long upload will stall the screen. If no image was picked, the field stays null and submit proceeds as before.

The catch block in submit only prints the trace and leaves `serverResponse` holding whatever it had before. An interrupted join or a failed request could then be read downstream as a stale success. I will reset `serverResponse` to null there so later code sees the failure.

In `onActivityResult`, the path comes from `cursor.getString(1)`. That assumes the data column sits at index 1, which is not guaranteed across providers. I will look it up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. The import for MediaStore needs checking. The cursor and `FileInputStream` are local to the try block and never closed, so I will hoist them above the try and close both in a finally block, guarding for null and for a cursor that is already closed. The stream's close gets its own try/catch.

Tests should check three things. A submit made while an upload is still running must wait for it and include `pic`. Picking an image must resolve the path by column name. After picking, whether it succeeds or throws, the cursor and stream must both be closed.